The view extension helpers in com.selveria.basic.expand are called by inconsistent names across modules. This chart status view imports throttledClickListener and visibleOrGone, while other parts of the codebase use click, setThrottledClickListenerDefaults, or the setVisibleOrGone and setThrottledClickListener forms. Because the helpers are being settled under one naming, this view needs to call the agreed names, setThrottledClickListener and setVisibleOrGone, so the member export module compiles against them. Loading, refresh and no-data states, hide(), and the throttled refresh click must behave exactly as before.

ComChartStatusView is a ConstraintLayout that switches between three states. showLoading, showRefresh and showNoData each make the whole view visible, then toggle noDataView, connectingGroup and refreshGroup so that exactly one of them shows. hide() gone-hides the view itself. setOnRefreshClickListener wraps refreshButton in a throttled click that calls showLoading() before the caller's callback. All of this goes through the extension functions visibleOrGone and throttledClickListener, imported from com.selveria.basic.expand.

The names of these helpers are being unified in the basic module to setVisibleOrGone and setThrottledClickListener, and other callers are being moved onto them. This file probably stops compiling once only the new names exist, so I will switch the two imports and every call site to them. I am keeping it a pure rename: the same boolean arguments, the same receivers, and the same order inside each state method. The bare calls on the view itself, setVisibleOrGone(true) and setVisibleOrGone(false), still resolve on `this` the same way, and Group receivers still need the helper to accept any View. I still need to confirm that the new setThrottledClickListener keeps a default throttle interval, because this call passes only the lambda.

I am not changing behaviour, so nothing about the state logic should differ. A check should confirm that each show method still leaves exactly one of the three children visible, that hide() sets the view to GONE, and that a refresh click switches to loading before the callback runs. Beyond that, compiling the module is the main check.